In the MessageService worker loop, the variable that holds what receiveMessage returns is called `messaging`. The name reads like a mode or a flag rather than a status code, so the loop is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The worker thread clears the direct buffer, calls receiveMessage, and stores the int it returns in a local called `messaging`. It stops when running goes false or that value is -9, which the native receiver returns when the channel is closed. It reads a record only when the value is 0, and skips any other value and asks again. The name `messaging` hides the fact that this is a status code compared against 0 and -9. I'll rename it to `result`, which fits the checks and the existing comments about "the native receiver returns" and "Only 0 means a record is ready".

This is purely a local rename: it keeps the initial 0, the -9 exit condition, the == 0 read path and the buffer handling. Nothing outside the lambda refers to the variable. Related renames in the interceptor interface are a separate concern. A test only needs to confirm that the loop still exits on -9, reads records on 0 and retries on other values.